On the community tab, the popular-communities list and the more-communities list become visible once they load non-empty data, but their section titles stay hidden. The lists appear without headings. Each title should show together with its list whenever that list has items to display.

In TabCommunityShequFragment, both data observers check whether the returned lists are non-empty. If so, they set mBinding.rvRmsq or mBinding.recyclerView to View.VISIBLE and hand the data to rmsqadapter or adapter. The headers tvRmsq and tvGdsq are never made visible on that path. The layout probably starts them hidden, next to their lists, so a loaded list ends up without its heading. The simplest fix is to make each header visible in the same branch that shows its list, so the two always appear together.

I still need to check the empty-data and error branches. If they hide the list, they should probably hide the header too, so that no orphaned title remains. I also need to confirm that the layout's initial visibility for the headers matches this. A test should confirm that non-empty data shows both the header and the list, and empty data leaves the header hidden.